Getting the form manager in ConsentUpdateListener is noisy. The code casts formManagerProvider to LazyProvider before calling get(), and the same cast appears in other consent call sites. The wanted result is plain provider access with no redundant cast, so these sites are easier to read and less brittle.

In onConsentInfoUpdateSuccess, the listener takes ConsentComponent.of(activity).formManagerProvider, casts it to LazyProvider, calls get(), and casts the result to FormManager. It then calls loadAndShowConsentFormIfRequired with a ConsentCallback. The LazyProvider cast adds nothing if the field's declared type already exposes get(). It also ties this class to one concrete provider implementation. GoogleMobileAdsConsentManager does the same with consentInfoProvider, and MainActivity imports LazyProvider too, so I'll clean all three up together.

The catch is that calling get() directly only compiles if formManagerProvider's declared type has a get() method. I still need to check how ConsentComponent declares that field. If it's a raw Object, I'll have to type the field instead. The FormManager cast on the result stays for now, since the provider probably returns Object. Once this is done, the LazyProvider import is unused here and should go. Behaviour shouldn't change. A test should check that a successful consent update still reaches loadAndShowConsentFormIfRequired on the same component's FormManager.